The hub's download and file rows now carry a real Compose FocusRequester and get lazy-list item scopes. Yet NodeContext, where those rows look up their modifier helpers, has no way to attach that requester to a Compose Modifier. The focused row should get the real focus modifier, so keyboard and remote focus lands where it should.

In NodeContext the row code calls helpers by name. DownloadRowContent computes its row modifier through NodeContext.applyCleaner(modifier, this.modifier), and this.modifier is now an androidx FocusRequester rather than the old Cleaner type. NodeContext offers no applyCleaner that accepts a Modifier and a FocusRequester. I also want a variant that hands back the hub's ComposeModifier wrapper, because the file rows work in ComposeModifier values such as Spacing.defaultModifier. Both helpers should delegate straight to FocusRequesterModifierKt.focusRequester, the Java-facing form of Modifier.focusRequester. That way there is no separate focus-tracking logic of our own that could drift from Compose.

I'm keeping the names the callers already use, applyCleaner and modifierWith, so the call sites only need type changes. The ComposeModifier constructor taking a Modifier still needs a look. A test should check that only the row equal to the last parent entry gets the requester attached, and that requesting focus on it moves focus to that row.